Saving a grading key leaves JDBC statements open. Each save runs a delete and then a batch of inserts, and bindConnection runs its own delete, but none of these statements is ever closed. When many catalogs are saved, or saves are repeated on pooled transaction connections, these open statements pile up and hold database cursors and resources. Statements should be released after every save or bind, including when an error occurs, and saving should behave exactly as it does today.

Right now doSave gets a transaction connection and creates a Statement for the DELETE by catalogid and a PreparedStatement for the inserts, both as locals inside the try. The finally block only hands the connection back through context.returnTransactionConnection2 along with any captured SQLException, so neither statement is closed. bindConnection prepares its own DELETE and runs it without closing it either. Because the connection goes back to the context and is probably reused, the statements outlive the call. To close them in finally, I move the declarations of st and pstmt above the try and initialise them to null. That way the finally block can reach them even when createStatement or prepareStatement throws part way through.

In finally I close both statements through a small static helper that does nothing on null and swallows any SQLException from close. A failed close must not hide the original error or stop the connection from being returned. Both closes run before returnTransactionConnection2, which is the right order. Using try-with-resources would be neater, but it would change how errors are captured into error, so I keep the existing structure. In bindConnection the method already throws SQLException, so a plain try/finally with ps.close() is enough. A test should check that both statements are closed after a normal save, after a failing insert, and after bindConnection, and that the return value and error handling stay the same.